Several local variables in the command-line cleaning class have names that do not say what they hold. fileData holds the message from a failed delete of an old output copy. ex is the record sent to the dashboard for a media file. docFileName1 is the path printed in the success line. apTude is the media metadata table. direct is the "no metadata" notice. This makes the processing and printing paths hard to read and easy to misread during review. The variables should get names that describe their contents. Output, error codes and dashboard registration must stay exactly the same.

Today the per-file routine starts a String called fileData as empty. If a copy already exists in the output folder, it tries FileUtils.forceDelete on that copy and stores the IOException message in fileData when the delete fails. A non-empty fileData then becomes the error and stops the file from being touched. Nothing about file data is ever stored there. It only ever holds a delete failure message. The name suggests content read from the file, which is wrong. I am renaming it to deleteError so the first branch of the check chain reads correctly: exists, not empty, readable, writable, with a pending delete failure taking precedence over all of them.

The other names have the same problem. In the media branch, after mediaTool.writeTags, a DocumentMetadata called ex is built with only the file type and name and passed to Utils.registerMetadata when the dashboard is enabled. ex reads like an exception variable, and that is confusing inside a block that sits right after error handling. I am calling it mediaFile. In the reporting branch for runs that are neither export nor view, docFileName1 is the path put into the "ScheduledTaskMsg15", "PDFFirmadoNoProcesado" and "FuncionDummieActiva" messages. It is pathFile by default, and docFileName with doubled backslashes collapsed when -o is given outside the Outlook app. The trailing digit hides that this is the displayed name. shownFileName says that, and keeps it visibly apart from docFileName. The following comment about owner and group already contrasts pathFile with docFileName, so that distinction matters.

In printMetadata, the media MetadataTable is held in apTude. What that name means is unclear, and it sits next to documentProperties, which is well named. mediaTable matches its source, getMediaMetadata. In the else branch, direct holds the "ficheroSinMetadatos" text with ": XXX" cut out. When getErrorMessage is set, it holds a bundle lookup on that message instead. It is then logged or printed. notice describes its role.

I am choosing plain local renames over larger cleanups that the code might suggest. I am not pulling the delete step into a helper, and I am not replacing the error-string chain. A rename is easy to review because behaviour cannot change as long as every use is updated and no new name collides with an existing one. Before renaming, I need to check the enclosing scopes: no other local or field called deleteError, mediaFile, shownFileName, mediaTable or notice may be in play where these live. A clash with a field would silently shadow it. A clash with a local would fail to compile, which is at least loud. mediaFile is worth a second look because the media branch may have other file-related locals nearby.

All uses of each variable sit inside the same method or block. So this file is the only place to change, and no other file refers to these locals. String literals, error codes such as "ficheroNoExiste", "correctoPDFSigned" and "correcto::::Dummie", and the replace patterns all stay exactly as they are.

A test should pin down behaviour that the renames must not alter. A failed delete of an existing output copy is reported with the exception's message and leaves the file untouched. The success line uses the collapsed output path with -o and pathFile without it. Signed PDF and dummy runs give their own messages. The media metadata print shows section headers and values as before. And a file without metadata prints either the stripped "ficheroSinMetadatos" text or the looked-up error message.